Each Robolectric test class that talks to the loopback server declares its own static server field plus identical start and stop hooks. The copies should be shared in one place, so a new test class gets a running server, and a clean shutdown, just by opting in.

Right now AndroidBaseJobsTest, MenuScreensTest, AstarApplicationTest and AdsTest each hold a static LoopbackServer, create it in a @BeforeClass startServer and stop it in an @AfterClass stopServer. I am putting that lifecycle into a nested abstract LoopbackServerTest inside LoopbackServer, with the static server field and both hooks. Each test class will extend it. I prefer a base class over a JUnit rule here because every class already uses the same static field, so extending keeps `server.responses` working unchanged. LoopbackServer also already holds the looper helpers the tests use.

AndroidBaseJobsTest needs more care. Its @BeforeClass also puts the empty config response for "/client-configs/production/spades/android/config.json" into the server. If it kept the name startServer, that static method would hide the parent's, and JUnit would skip the superclass hook, so the server would never be created. I am renaming it to answerTheConfig. JUnit runs a superclass's @BeforeClass before the subclass's, so the server exists when the response is registered. A test should confirm that the config load still succeeds and that every class gets its own server.